Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView, TextView or ListView. These casts are redundant noise, and lint flags them. They should go everywhere, so the code reads cleanly and warnings stop hiding real issues. Behaviour must not change.

In MainActivity, the banner ImageView, the txt_newyr TextView and the listpreparationmain ListView are each fetched with findViewById and then cast explicitly. The same pattern repeats in CreateImageActivity, SmsDetail, CategoryAdapter and SmsListAdapter, including lookups on an inflated row view via vi.findViewById. Because findViewById is generic, the compiler infers the target type from the variable or field being assigned. So every one of these casts adds nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. Doing the whole codebase at once keeps the style consistent.

Behaviour stays the same. With the cast, a view of the wrong type throws ClassCastException at the cast. Without it, the generic method's implicit cast at the assignment still throws the same exception. A missing id still returns null, so the later setOnClickListener and setAdapter calls act as before. There is no new logic to test. What needs pinning down is that the project still compiles and that the main screen still shows the banner and the category list.